In BindPhoneFragment's view setup, the title bar back action and the uiState observer are wired up by passing NavigateClickAction and FragmentResultHandler objects straight in as the callback types. Wire them up through lambdas instead, so the setup no longer depends on those classes implementing the listener and Observer types, while behaviour stays the same.

Right now the fragment hands a NavigateClickAction instance directly to binding.titleBar.setListeners. It also wraps FragmentResultHandler in Observer(...) for viewModel.uiState.observe. Both only compile because those handler classes probably act as function types, or are accepted where one is expected. That ties the fragment to how those classes are declared. If a handler's supertype changes, these call sites break or need awkward adapters. The other call sites here are left as they are: SendSmsCodeListener and BindPhoneContinueListener still go to setOnClickListener directly.

I keep each handler as a local value created once, the way chatResultHandler already is, and pass a lambda that calls invoke on it. For observe I use the lifecycle-owner-plus-lambda form, still bound to viewLifecycleOwner, so the observer still stops when the view is destroyed. The only direct dependency left is that both classes expose an invoke that takes the callback's argument. A test should check that tapping back still navigates, and that uiState emissions still reach FragmentResultHandler only while the view is alive.